On the futures trade screen, touching and holding the trigger price controls in the buy/sell form is meant to turn off pull-to-refresh while the finger is down and turn it back on afterwards, and holding the raise control is meant to keep raising the trigger price. The screen's listener is no longer a tagged holder, so the old lookup breaks. Both behaviours must work with the current screen wiring.

Today ModeDispatcher finds the trade screen's SwipeRefreshLayout by walking from the form's listener to FuturesTradeListenerImpl, then to its parent's listener. It casts that to TaggedHolder and casts its value to FuturesTradeFragment. One path sets the layout's isEnabled to true and the other to false. The screen now registers its own listener on the terminal, probably FuturesTradeScreenListener, and the TaggedHolder import is being dropped elsewhere. So that cast chain probably fails with a ClassCastException at runtime. Rather than repair the chain, I ask the fragment framework directly: FragmentManager.findFragment<FuturesTradeFragment>(b) returns the fragment that hosts the form view b. This does not depend on the listener type. I keep the existing null checks on listener1 and listener2 as guards. One caveat: findFragment throws if b is not attached under a fragment, so I need to check that these calls only run while the form is on screen.

The hold-to-repeat timer is scheduled with DelayedActionTask(this, 4). That is an indexed callback back into the dispatcher, and what index 4 means is unclear from here. I replace it with a timerTask that calls b.raiseTriggerPrice() directly, at the same 0 ms delay and 100 ms period. Any previous timer is still cancelled before a new one starts. The task runs on the Timer thread, so I still need to check whether raiseTriggerPrice posts its view updates to the UI thread. A test should check three things: holding a control disables refresh and releasing it re-enables refresh without a crash, the trigger price goes up while the control is held, and the timer stops on release.